The payment screens compare against and report the cancel result using the bare number -10000, repeated in several places across the pay flow. That makes the cancel code hard to find, easy to mistype and easy to let drift between sender and receiver. It should be named once and shared.

Right now the base activity's back-key handling sends a YWPayResponse with -10000, "支付取消" and orderId "-1". It then calls cancelOrder when payCode equals -10000. The broadcast receiver stores the incoming code into payCode and also cancels the order on -10000. The same value is sent by the pay helper when the user cancels, so the sender and both receivers only agree because each one repeats the literal. I'll point all of these at the shared ERROR_PAY_CANCEL constant in Constants, which the sending side is also switching to, rather than adding a local field here. A local field would just be a second definition that could drift.

Behaviour must not change. That only holds if the constant's value is still -10000, so I need to check that in Constants, and also check that this file can already reach Constants. Any test should pin down two things: a back press that closes the screen still reports -10000, and a received cancel code still triggers cancelOrder. Other literals in the pay flow, such as the error and success codes, are getting the same treatment elsewhere.